Fragment classes across the app, including OnboardingShowCorrectFeedbackDateFragmentNewUI, extend and import a class named `e` from androidx.fragment.app. That name is unclear and is not the public AndroidX API. These classes should extend the standard androidx Fragment, so the code reads clearly and builds against the real library.

Right now OnboardingShowCorrectFeedbackDateFragmentNewUI imports androidx.fragment.app.e and subclasses e(). The same unclear reference shows up in many sibling classes. Quiz, feedback, messages, wishes and the PDF renderer fragments all extend it. NewProfileActivity.onFragmentClosed takes it as a parameter, and the lazyViewBinding extension function is declared on it. Nothing explains what e is. Probably it is meant to be androidx.fragment.app.Fragment, because every subclass uses it as a plain fragment. I don't want to alias it or add a local typealias. The clean fix is to name Fragment directly wherever e appears.

In this file the change is just the import and the superclass. The class body and the documented contract that the question is set before onCreateView stay as they are. The other files need the same change, including Javadoc {@link e} references and listener signatures, so that override matching and the lazyViewBinding receiver stay consistent. I still need to check any remaining uses in files I haven't touched. A compile of the whole module is the real check, along with a quick run that confirms the fragment still inflates and loads its question.